The remote messages for the bank details form have changed shape, and the bank details screen no longer lines up with them. The length limits for account holder name and account number now arrive as numbers, not text. The empty-field messages are now "required" messages. The IFSC entry now carries its error text as an "invalid" message and its pattern as a regex. The screen must read the new structure so it still validates input and shows the correct messages. Until it does, users cannot get a reliable check of their bank details before submitting.

Right now the fragment treats every remote length bound as a string. It parses the maximum account number length with Integer.parseInt when it builds the shared LengthFilter. It does the same four times more in the validation method, for the minimum and maximum of the account holder name and of the account number. The blank-field checks take their text from getValidation().getMessage(). The IFSC checks take theirs from getIfscCode().getErrorDetails().getMessage(). The IFSC pattern comes from getIfscCode().getValidation().getPattern(). None of those accessors fit the reworked message model any more.

The cause is the model change itself. AccountHolder and AccountNumber each wrap a MessageDetail. I am giving both of them a getValidation() accessor that returns that detail, so the existing call shape messagesModel.getAccountNo().getValidation() still reads naturally. On MessageDetail, the bounds are ints from getMinLength() and getMaxLength(), and the blank-field text is getRequiredMessage(). On the IFSC side, the error text moves to getDetail().getInvalidMessage() and the pattern to getValue().getRegex(). The fragment just has to follow those names.

I could keep string-typed lengths and go on parsing them in the fragment, but that would work against the model. Integer bounds make the parseInt calls unnecessary, and they remove the NumberFormatException a non-numeric remote value could cause. So I compare trimmed lengths directly against the ints. The error strings that concatenate the bound, such as "Account Name should be  : Min " plus the minimum, still read correctly with an int. The comments near the filter and the bounds still talk about parsing, so they are worth revisiting, even though the logic no longer parses anything.

The rest of the validation flow should not move. The order of the checks stays the same, and the ifscLen < 11 check still relies on input being capped at 11 characters. The optional AppHelper.isIfscValid() branch still gates the local ifscValid flag. The pattern is still compiled on every call and must match the whole trimmed code. One LengthFilter array is still shared by both account number fields. Only the source of each message and bound changes. I am not sure the remote payload always supplies the IFSC detail and value blocks. If either is missing, the new chained calls would throw, so how RemoteConfig fills them still needs a look.

Other places that read these messages probably need the same treatment. Any remaining caller of getErrorDetails(), getValidation().getPattern(), or the string-typed length getters on this model will stop compiling. A project-wide search should turn them up. The getValidation() accessors on the holder and account number classes have to exist before the fragment can compile.

A test should pin down the behaviour with a stubbed messages model. A blank holder name or account number shows the required message and focuses that field. With a minimum of 3, "Al" is rejected and "Ali" is accepted. Names and account numbers above the maximum are rejected, with the bound shown in the message. The account number filter caps input at the remote maximum. An IFSC shorter than 11 characters shows the invalid message. An 11-character code that fails the remote regex shows the same invalid message. A code that matches passes on to the later checks.